When the language switcher falls back to the bundled questions, callers can only say how many questions they want, not which bundled file to read. That count also applies only to the fallback: downloaded language files always come back whole, so the same setting means different things on different paths. I want callers to name the raw resource that holds the default questions, and every fallback path to load from that resource. Then each screen or mode can ship its own bundled set, and the switcher stops quietly trimming the defaults while leaving downloads untouched.

Today `LanguageSwitcher` takes a `questionLimit: Int` in `initialize` and `refreshQuestions`. It threads that value through `fetchMetadataAndLoad`, the metadata comparison step, `downloadQuestions`, `returnDownloadedQuestions`, `loadQuestions` and `loadLocalQuestions`. Only `returnDefaultQuestions` actually uses it, by calling `QuestionLoader(context).loadQuestions(limit)`. The comment there admits the limit is applied only to the default questions and that downloaded files are returned whole. The parameter looks like a general setting but really configures only the fallback, and it configures the wrong thing about it.

The real need is to choose which bundled file serves as the default, not how many entries to take from it. I could add a second parameter next to the limit, but that would keep the odd asymmetry where one path is trimmed and the others are not. It would also push an extra value through every private helper. Since the count has no meaning outside the fallback, I replace it with `defaultQuestionFileId: Int`, the raw resource id, and pass that to `QuestionLoader.loadQuestions`. The stale comment about the limit goes, and the KDoc on `returnDefaultQuestions` describes the resource instead.

Every route that can end in `returnDefaultQuestions` has to carry the new value. These are: the metadata download failing, in which case `loadQuestions` reads the local metadata; the requested language missing from the fresh catalog; a language download failing; a downloaded file that does not parse, which retries through local metadata; local metadata being null; and the language being absent or unparseable locally. Each of these receives `defaultQuestionFileId` unchanged. The branches that return downloaded or locally cached files keep doing what they do now, with no trimming.

The main risk is that the old and new parameters are both `Int`. The compiler will accept a caller that still passes a question count where a resource id is expected, and the failure would show up only at runtime, on a fallback path, as a missing or wrong resource. I need to check every call site of `initialize` and `refreshQuestions` by hand and make sure each passes an `R.raw` id. I also need to confirm that `QuestionLoader.loadQuestions` now takes a resource id rather than a count. If it doesn't, that has to change alongside this, and I should check what it does with an invalid id. `refreshQuestions` reuses the stored `onReady` callback but takes the id fresh on each call, so its callers must pass the same resource they gave to `initialize`.

Naming matters because the value is threaded through so many layers. `defaultQuestionFileId` says both what it is and when it is used, which `limit` and `questionLimit` did not. Using one name in every helper keeps the call chain easy to follow.

A test should pin down that when no metadata is available, the callback receives exactly the questions parsed from the given resource. Two different resource ids should yield their respective contents. It should also cover a language that is missing from the catalog and a downloaded file that fails to parse, checking that each falls back to the same resource. Finally, it should confirm that a successfully downloaded language file is still returned in full.